Several screen tests have to wait for a ViewPager page to slide into place. They do this by drawing the window themselves or by stepping the scroll, then checking the scroll offset. This is fragile and repeated from test to test. The tests should be able to tap through paged screens as a user would, with no per-test frame-pumping workaround.

After submitting, this test waits out the two-second click throttle. When a title is given, it then polls for up to 5000 ms. Each poll draws the decor view onto an empty Canvas and checks whether vp_pager's scrollX equals its width. Only after that does it tap rb_share on fiveFragment's view and fill et_name. The cause is that Robolectric draws no frames, so a ViewPager's smooth slide never moves forward unless something draws or calls computeScroll. Sibling tests carry the same hack in other shapes: drawing onto a bitmap-backed canvas, calling computeScroll directly, or going through HomeNewFragmentTest's slidIn helper.

I am moving page settling out of the individual tests and into shared code. Probably the test harness or the pager's switch will land the page directly; I still need to confirm which one covers each screen. I prefer this to keeping a shared slidIn-style helper, because tests should not know about scroll offsets at all. With that in place I drop the poll here, and the comment keeps only "分享, on the second page". The path with a null title never touched the pager and stays the same. A test should confirm that rb_share is reachable and tappable right after submit, with nothing drawn by hand.